The accessibility announcer and the align toolbar tab both carry a cell's nine-position alignment, but they do it through a UI-package class, CellAlignment, while the toolbox package already has AlignData, which holds the same kind of value in a field named alignment. Having two holders for one concept is confusing and makes it easy for them to drift apart. The alignment value should be carried by the toolbox's AlignData wherever these two places use it. Spoken announcements and toolbar behaviour must stay exactly as they are.

Today the announcer reads the common horizontal and vertical alignment as shorts and builds a CellAlignment. It starts the position at 9 when CellFormatUtils.isRightAligned(cellData) is true and at 3 otherwise. A chain of conditions then maps the pair to a slot from 1 to 9, with horizontal 0 (general) counting as left or right depending on the cell. A switch on that slot picks the string resource, such as R.string.accessibility_align_left_top for 1. QOAlignTabView keeps a CellAlignment in alignData and takes one in setAlignData, which stores it and then posts an AlignDataUpdateTask.

AlignData in quickcommon.toolbox already holds an int alignment and has a copy constructor. Rather than keep both classes, I move these call sites onto AlignData. In the announcer that means creating an AlignData, writing every branch to alignment instead of position, and switching on alignment. In QOAlignTabView the field and the setAlignData parameter take the new type. The parameter can keep its name, paramCellAlignment, to keep the change small.

AlignData has only the copy constructor today, and declaring it removes the implicit no-arg constructor. The announcer needs a plain new AlignData(), so I add an empty public constructor. Anything else that constructs or reads CellAlignment still needs a look, along with whatever calls setAlignData and the posted update task reading alignData. Those callers have to pass an AlignData now, so the other call sites change in the same sweep. The mapping logic itself must not change. That includes the fallback when no branch matches: the starting slot of 9 or 3 stays, and it still depends on isRightAligned.

A test should pin the horizontal and vertical to text mapping for all nine combinations, for both right-aligned and non-right-aligned cells when horizontal is 0. It should also cover an out-of-range pair, so the default of 9 or 3 is announced. For the tab view, a test should confirm that setAlignData stores the object before the posted task runs. The new no-arg constructor should leave alignment at 0.